The home screen's "Stop all updates?" confirmation still uses the AppCompat AlertDialog, while the log screen's dialogs go through the app's own dialog builder. The home screen should use the same in-house dialog so both screens look and behave the same way.

Right now HomeClickListener's default branch builds an androidx AlertDialog with the title "Stop all updates?", an "Ok" button and a "Cancel" button. It shows the dialog, then fetches the positive button with getButton and attaches an ActionClickListener with action 1, passing the dialog in as the extra. ActionClickListener later casts that extra back to AlertDialog and dismisses it. I'm switching this to DialogBuilder, which produces a PopupDialog, the same path LogClickListener takes.

The order has to stay the same. The positive button probably doesn't exist until the dialog is shown, so show comes first and the listener is attached to controller.positiveButton after that. Because the extra changes type, ActionClickListener's casts must become PopupDialog in both dismiss paths at the same time, or they throw a ClassCastException. A test should check that tapping Ok runs action 1 and dismisses the dialog, and that Cancel just closes it.